The notification settings screen sets its toggles only from values kept on the device. The moments-notification and opposite-sex-recommendation switches therefore do not show what the server holds for the account, and flipping the moments switch does not reliably start from the server's value. The screen should load both values from the server when it opens and show them. Several settings routes also have no screen-level tests: beauty preview, notification settings, new-message settings, and the sanctioned-users list. Each should be covered so regressions show up in the screen tests.

The screen tests for the mine/settings area cover cache cleaning and youth mode, but several rows under SettingActivity have no coverage. These are the beauty setting row, the notification row, the new-message row and the violation-user row. While writing a test for notification settings I found that NotificationSettingsActivity sets the call, fate and recommend toggles from NotifyRepository and MoLiaoRepository, which hold local state. The moment toggle gets no value from the server in that setup. The settings response bean, InfoBean, declares no fields, so even if something fetched it, contentNotification and oppositeSexRecommend would be dropped during parsing.

The fix has two parts. InfoBean gets the two booleans with getters. The activity subscribes to getMomentAndRecommendSetting() after its local setup, observes on the main thread, and is bound with AutoDispose to the activity lifecycle so a late response cannot touch a destroyed screen. Errors go to the IToast service, matching how the rest of the app reports failures. I keep the local setState calls as an initial value and let the server result overwrite the moment and recommend toggles. The alternative is to keep these values only locally and push changes up, but then the screen can disagree with the server after a reinstall or a change made on another device. The server is the source of truth for these two values. Call notify stays device-only.

The notification test checks both halves. Clicking toggle_call_notify must flip isCallNotifyOpen() at once, with no server involved. The moment switch is the delicate part. If I click it before the fetch returns, the server result can land afterward and reset the toggle, so the test would race. I wait a short settle period (300 ms) before clicking, then wait until the stub user object has contentNotification and assert it is false. That assertion depends on the stub reporting the switch as on to begin with. This probably holds for a fresh stub user, but I should confirm it in the stub store. I also still need to check whether setState fires the toggle listener. If it does, loading the server value would send a spurious update.

The new-message test is simple: toggle_sound flips isMessageSoundOpen() right away. The violation-user test records a user with a reason under "bans" in StubServer.STORE. It opens the list and checks that the first row shows that user's nickName in tv_name and "发布广告" in tv_desc. I wait until the first child actually has tv_desc, because the adapter may lay out placeholder or header rows before the data arrives.

The beauty preview takes the most setup. The row needs camera, audio and storage permissions, so I grant them through the Robolectric application shadow. The engine's libraries and assets are downloaded from the resource server. I take the names from DyResources (getFaceUnityLibs plus getFaceUnityAssets) and put small placeholder byte arrays for each into the stub store. The first click probably starts the download and initialisation, so I wait for FaceUnityUtil.isInited. The second click should start the preview activity. I then wait for the started intent, launch BeautyPreviewActivity from it, and wait for tv_state to read the app_mine_beauty_ready string.

New imports are needed for shadowOf and NotifyRepository. The remaining classes are referenced by their full names to avoid cluttering the import block. Each test pins down one behaviour: which values are kept locally, which go to the server, and what the screen shows once it is ready.